Some layout code builds its LayoutParams with the raw numbers -1 and -2 in place of the named match-parent and wrap-content sizes. Readers have to remember what those magic numbers mean. Replace them with the named constants so the intent is obvious and consistent across activities, without changing how any layout renders.

In IntegralParadiseQuizActivity, the quiz screen builds a RelativeLayout that is sized with new LinearLayout.LayoutParams(-1,-2). Inside the loop over j from 0 to 5, it builds a LinearLayout for each button with (-2,-2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The problem is only readability: a reader has to know the sentinel values. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values. Nothing about measuring or gravity changes. I'm leaving the rest of the loop alone, including the RoundCornerImage buttons and the widthPixels math.

The same pattern appears in ReviseTeacherParentStudyDetailActivity's tag-wrapping code, which has the shared tvParams, the row params, and the reset params in resetTextViewMarginsRight. I'm updating those at the same time so both activities use one style. No behaviour change is expected, so a test only needs to confirm that the quiz row still fills the width and that each button column still wraps its content.